Our Robolectric screen tests trigger buttons and rows by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. Simulated taps should behave like a user's tap.

Across the tests, such as the breakdown time row and its "确定" dialog button, toolbar titles, list rows and submit buttons, many interactions go through View.performClick. That call runs the OnClickListener no matter whether the view is shown, enabled or clickable. So these tests confirm the listener works, but not that a user can reach it. A single shared helper, Backend.tap(view), lets me put that check in one place and keep each call site a one-line swap. Its exact checks still need care. I'd rather have the helper than a custom assertion at each site or a switch to Espresso-style matchers, which the suite does not use.

Files that do not yet import com.lorlavio.modularapp.start.Backend, this one included, need the import. Some call sites need a look. The loop in LivePlayBackPageFragmentTest taps the player's start button repeatedly while waiting, and the dialog's submit is found by walking views by text. Either could probably trip a stricter check. A test of the helper itself should pin down that tapping a hidden or disabled view fails loudly and that a normal tap still runs the listener.